Three reader problems. Opening another book should close the older reader page, but today it can stay open, probably because the retain dialogs that run on close get in the way. Reopening the first chapter should resume at the saved page, but it lands one page further. Choosing the mini-program payment option can crash when the checkout counters have not been loaded on the reader page.

On start, the reader loops over ActivityStack.activities and calls finish() on any other ReadActivity that is not already finishing. Our finish() override is the path that back and close both take, and a retain dialog can be shown instead of closing. So the older reader may never close, and the only-one-reader rule breaks. I'll add a private method that calls super.finish() and use it from that loop. The user already chose to leave that page, so no dialog should appear there. The existing finish() override stays as it is for back and close. Separately, when page holders are built for chapter index 0 with a book and a pendingPosition, currentPage is incremented once more. That puts the restored page one past the saved one, so I'll drop that special case.

For payment type 4, the loop dereferences checkoutCounters with !!. That crashes when the page's own list is null. I'll fall back to ReadConfig.checkoutCounters and then to an empty list. The counter-type check inside the loop stays unchanged. Tests should check two things. Closing and reopening book 101 on a multi-page first chapter should resume with pageIndex 1. Opening book 102 should leave the first reader isFinishing.